The rating-rounding helper in the link preview code produces the wrong result, or crashes, on devices whose locale uses a comma as the decimal separator. For example, 4.25 is formatted as "4,3", which cannot be turned back into a float. Rounding should work the same on every device, whatever its locale.

Today `roundOffDecimal` builds a `DecimalFormat("#.#")` with the default locale's symbols, sets HALF_UP rounding, formats the double and calls `toFloat()` on the resulting string. Under locales such as German or French the formatter emits a comma, and `toFloat()` probably only accepts a dot, so it throws `NumberFormatException`. That would likely break the whole link preview whenever a rating is present. The cause is the locale-sensitive symbols, not the pattern or the rounding mode.

The smallest fix that keeps the documented HALF_UP behaviour is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the string it produces always matches what `toFloat()` expects. `Locale` is already imported, and only the `DecimalFormatSymbols` import is new. I could instead round through `BigDecimal.setScale`, but that changes more code than needed. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 4.25 gives 4.3f. It should also check whole numbers such as 5.0, which "#.#" formats as "5".